The app's logging interface is still referred to as `Logger2` throughout the code base: view models, repositories, services, the base view model's `tracker`, and the Koin lookups that resolve the logger. The "2" suffix carries no meaning any more and makes the API look like a temporary or parallel variant. We want the interface to be known simply as `Logger` in the `logging` package, with every consumer importing and resolving it under that name. Logging behaviour and call sites stay exactly as they are; only the name changes, so the code reads cleanly and new code doesn't copy the odd suffix.

Today `ShowAppQsgViewModel` imports `logging.Logger2` and resolves it inline with `GlobalContext.get().get<Logger2>()` before each `debug(...)` call. It does this in `init` before `getUrl()`, inside `getUrl()` for the base URL and then for the result and the qsg URL, in `checkFinish()`, and in `startInitialInstallation()` when the root status is `UNSELECTED`. Other classes follow the same pattern. Some hold a `logger` field resolved through Koin, like `ImageCacheImpl`, `PrinterServiceImpl` and `InAppMessengerImpl`. `BaseViewModel` exposes a `tracker: Logger2`. `RemoteFunction` falls back to `BLog.logger` when Koin has no instance. Nothing in this view model is broken. The need is purely the naming, and the type has to be renamed to `Logger` in one sweep.

I'm doing a straight rename rather than adding a `typealias Logger = Logger2` or keeping both names. An alias would leave two names for one thing, and the whole point is to drop the suffix. Koin resolves by class, so `get<Logger>()` only works if the binding in the Koin module is registered under the renamed type. That module definition and the interface declaration in the `logging` package probably change alongside this. `BLog.logger` also has to be typed as the renamed interface, or `RemoteFunction`'s elvis fallback won't compile. Those still need a look. `NetworkProviderImpl` uses an unusual `androidx.core.view.d_2.r(GlobalContext).get(Logger2::class, null, null)` form. I'll keep that call shape exactly and swap only the class reference, since I don't fully understand that helper.

In this view model I could switch to the inherited `tracker` instead of repeated global lookups. That is a separate cleanup, though, and it would mix behaviour-neutral renaming with refactoring. I'll keep each lookup and debug message text as is, including the `null` second argument, and change only the type name. The `debug` signature is assumed unchanged by the rename.

The edge cases are compile-level. Any leftover `Logger2` reference, in Kotlin, Java, tests, or Koin module definitions, will fail the build or fail Koin resolution at runtime with a missing definition. I'll search the whole project for `Logger2` and make sure none remain. A test should resolve `Logger` from the Koin graph, for example via a module check, and confirm that a view model extending `BaseViewModel` gets a non-null `tracker`. That pins the binding and the rename together.